Across the app, diagnostic messages go through several different helpers: DebugLogHolder, DebugLog, LogUtil and AppLog. The response callbacks also name their success method inconsistently, with onSuccess in one place and onResult in another. In AccountLinkingTask, the linking debug messages should go through the same crash-reporting path the rest of the app uses. Its success callback should match the renamed callback contract, so it keeps compiling and keeps receiving responses.

Right now AccountLinkingTask sends its diagnostics through DebugLogHolder.report(187010, tag, message). It does this once when a linking response arrives, and again for the selected UID and the family-member UID before it calls database.dispatch and CommonUtilities.dispatch. The other files are being moved to CrashHandler. EducationFragment and ProfileResponseHandler now use CrashHandler.report with the same 187010 code, and MedicationsTabFragment uses CrashHandler.logMessage. So I'll point these three calls at CrashHandler.report and keep the arguments exactly as they are. The last two tags come from LoginFragment.dispatchStatic(40559), and their prefixes are decoded strings. Only the sink changes, not what gets logged or the control flow around it.

The callback side matters more. Other callback classes are renaming onSuccess and onResult to handle, and onFailure to report. This class extends BaseStringCallback and annotates onSuccess with @Override, so after the base type is renamed that override probably fails to compile or stops being called. I'll rename it to handle(Object response) and keep it delegating to handleLinkResponse(202366, response). I still need to check whether BaseStringCallback declares handle, and whether this class overrides any failure method elsewhere that also has to become report. A test should confirm that a response delivered through handle reaches the linking logic and that the three diagnostic calls go to CrashHandler with code 187010.